The hash routine in ImageHash builds its 64-element array of bits under the name `bArr`, which says little about what it holds. Give that array a clear name so the bit-packing step is easier to follow. The hash output must stay exactly the same.

After computing the average of `dctArr`, the method fills a 64-element int array with 1 wherever the DCT value is at least the average and 0 otherwise. It then walks that array four entries at a time. Each group is weighted most significant bit first, turned into a character with `hexDigit`, and appended to a StringBuffer. The comment already describes the result as a 16-character hash. The only problem is readability: `bArr` is a terse abbreviation, and the long packing expression is harder to read than it should be. I'm renaming the array to `bits` everywhere it is used: its declaration, the fill loop bound and assignments, the packing loop bound, and the four indexed reads.

I'm deliberately leaving the logic alone. That means the `>=` comparison stays, `Math.pow` stays, and StringBuffer stays, so this change is purely a rename. The array is local to the method, so nothing outside it needs updating. A good test fixes the hash string for a known image before the rename and checks that it is identical afterwards, including a case where a DCT value equals the average exactly.